Some extension tests hang forever. When the code under test opens a modal dialog from the test thread, the prepared auto-answer can fire before the dialog starts waiting, and then the test never returns. Tests that open modal dialogs need to finish reliably.

StudioDialogs already helps tests pre-arrange answers to dialogs, for example answerMessage, and it has a click helper. The tests, though, call things like isValid or the console's FILESAVE menu action straight from the test thread. Those calls show a modal dialog off the event thread. The scheduled answer runs on the event thread and can close the dialog before the showing thread enters its modal wait. When that happens, the wait never ends. The fix is to make the dialog-showing call on the event thread itself, so the answer is handled inside the modal loop.

I'll add a static helper that takes a Callable and runs it through SwingUtilities.invokeAndWait. It captures the result and any Exception in one-element arrays, rethrows the exception on the caller's thread, and returns the result as Object. Callers cast the result, for instance to Boolean for isValid. Void actions return null. Callers need throws Exception. In ConsoleExtensionTest the loop variable has to be copied into a final local before the lambda can capture it. Only Exception is caught, so Errors such as assertion failures inside the call probably surface wrapped in the InvocationTargetException that invokeAndWait throws, which should still fail the test. The helper must not be called from the event thread itself, because invokeAndWait refuses that.